The enclosure adapter's footer configuration is set through Java-style setter calls, setNoMoreId and setOnNoMoreClick. We want it exposed as ordinary Kotlin properties that callers assign directly. Every fragment that configures the no-more/load-more footer, including the customer enclosure screen, must keep behaving exactly as it does now.

In CustomerEnclosureFragment, when a page of results arrives I check customerEnclose.noMore. If it is true, I set the footer layout to R.layout.no_more_view_holder with a null click handler, so taps are ignored. Otherwise the footer becomes R.layout.load_more, and its click does pageNo++. The adapter is changing so that noMoreId and onNoMoreClick are mutable properties, and the setter methods these calls rely on probably will not exist anymore. So I switch each call to a direct assignment, with the click lambda assigned as the property value. I don't keep a compatibility setter, because mixing the two styles would only add noise.

The other places that configure the same adapter need the same treatment. FileFragment and ProductEnclosureFragment are among them, and I still need to search the project for any remaining setter calls. Nulling onNoMoreClick must still disable the footer click, so the property has to be nullable. A test should pin both branches: the footer layout id and whether tapping it advances pageNo.